In the now-playing dialog, dragging a row sideways off the list does nothing. The row stays in the queue and in the stored streaming playlist, and the dialog does not change. A swipe-aside should delete that track from the now-playing list and its stored copy, then refresh the dialog. The currently playing track should keep playing without interruption.

The list's drop/remove listener already receives the index of a row that has been pulled aside, but its remove(int which) callback is empty. The gesture is detected and then thrown away. The queue, the melonstreaming provider rows and the adapter all stay unchanged. Deleting from the provider is database work, so it should stay off the UI thread. The project already has AsyncRemover for playlist-track deletions. I'll show progress, wrap the index in a single-element ArrayList, set the delete type to AsyncRemover.PLAYLIST_TRACK with mCursor, and call doWorker with "-1" as the list id, which names the now-playing list. In RemoveComplete I'll call MusicUtils.completePlayListEdit so the service takes the edited list back, then run GetCursorAsyncTask again to reload the dialog. I still need to check that completePlayListEdit handles removing a row below the playing one without restarting playback.

The test should queue three songs and reorder them. It then starts playback, swipes the second row to the right edge, and waits until both the count and the visible children equal 2. It should assert that the provider cursor holds two rows, the order is correct, and the current song and playing state are unchanged. That needs a touch helper that takes an x coordinate.